The genre rows in the channel-by-genre list misbehave. When the genre list changes order or content, rows can show another genre's cached channels. A genre whose first page comes back empty, from the network or from the cache, crashes the app. Recycled rows keep stacking scroll listeners, so paging can fire more than once or for the wrong genre. A network-error message from an earlier bind can stay visible on a row that now loads fine. Each row should show its own genre's channels, survive empty results, page correctly after recycling and start with no stale error.

Right now `GeneroItemAdapter` caches each row's first page in `chennels`, a `Map<Integer, List<ResponseChannel>>` keyed by adapter position. `getChannel` looks up `chennels.get(pos)` and, after a successful request, stores with `chennels.put(pos, ...)`. The position says where a row sits, not which genre it is. If `mGeneros` is replaced, reordered, or has items added or removed, position 3 may now be a different genre, but the cache still returns the old genre's channels. The request already uses `ref` to identify the genre, and `showSendInfoMoviesForRef` pages by `ref`, so `ref` is the natural cache key. It is an int, so the map type stays the same. After this, `pos` is probably no longer used inside `getChannel`. I'll leave the parameter alone for now to keep the change small.

Both the cache-hit branch and the network success branch build a `MoviesLinearOnScrollListener` from `get(0).getTotalItems()` on the channel list. The existing comments already say an empty list makes that throw. I could guard against empty lists before caching, or avoid caching them, but an empty genre is a valid answer and caching it still saves a request. So in both branches I only attach the paging listener when the list is non-empty. With no items there is nothing to page through.

The listener leak happens because each bind calls `addOnScrollListener` on a view holder's `mRecyclerView`, and holders get recycled. A holder that has shown five genres carries five listeners. Each one has its own `currentPage` counter and its own captured `ref`, so scrolling can request pages for genres that row no longer shows. I'll call `clearOnScrollListeners()` right before adding the new listener in both branches. It also runs when the list is empty, so no leftover listener from an earlier genre survives. One thing I still need to check is whether anything else in the project adds scroll listeners to that inner RecyclerView, because clearing removes them all. As far as I can tell this adapter is the only one adding them, but it needs a look.

There is a second kind of stale state. `onBindViewHolder` makes `mLoading` visible on every bind, but it never resets `mErrorNetwork`. A row that once failed and is later reused for a genre that loads fine would show both the error and the content. Hiding `mErrorNetwork` at the start of the bind, next to the loading reset, fixes this. The error path can still show it again.

I'll also update the class and field comments so they say the cache is keyed by genre reference. The success-path comment should say "this genre" instead of "this position", and the empty-list comments should describe what happens now instead of warning about the crash.

A test should cover several cases:
- A row whose response list is empty binds without throwing, both on the first fetch and on a cache hit, and gets no scroll listener.
- Rebinding one holder across several genres leaves exactly one listener, tied to the current `ref`.
- Reordering `mGeneros` and rebinding shows each genre's own cached channels and does not send a new request.
- A holder that showed the network error hides it when bound to a genre that loads successfully.